The profile screen shows its lists with the wrong row layouts. Photos, participants and item-state rows each get another kind's look, and can crash when bound. Each list on the profile should render with the layout and click handling that fit its data, whether opened from the people-nearby grid or after a pull-to-refresh.

MixedAdapter chooses its row kind from whichever constructor is called, based on the callback type. Today the ProfileCallback overload sets viewType 2, the JsonCallback overload sets 0, and the EditProfileCallback overload sets 1. That does not match what each list holds. The profile's ItemState rows end up built as ParticipantsItem rows, participants as photo cells, and photos as DetailItem rows. The view-type code probably casts items and the listener by kind, so a mismatch gives a wrong layout at best and a cast failure at worst. The fix is to make ProfileCallback kind 3, JsonCallback kind 2 and EditProfileCallback kind 0, and to correct the doc comments to match.

I keep the call sites as they are and fix the mapping inside the constructors. The callback type is what really identifies the use, and the listener stored must fit what the binder casts it to. Kind 1 is no longer assigned by any of these three constructors. I still need to check that another constructor covers DetailItem rows, or that nothing still needs kind 1. The ProfileCallback overload still skips the null check on its list.

Separately, the refresh handler reloads the profile without emptying fansList, friendsList and groupsList, so rows probably repeat. Those lists need clearing before loadProfile. A Robolectric test should open Bruno's profile as Ana from the nearby grid, scroll to rows in each list and check that they bind with the right views. A second test should refresh and confirm the row counts stay the same.